In the NTLM client's authenticate-message path, the code that runs when the MIC is enabled uses misleading local names. The HMAC-MD5 of the uppercased user name plus domain, keyed by the NT hash, is called an "LM hash key". The blob built from the AV pairs and client challenge is called an "NTLMv2 response", even though the response is that blob with an HMAC checksum added. Rename these so they follow NTLMv2 terminology, with no change in behavior, so the code is easier to check against the protocol.

Inside the isMicEnabled() branch, lmHashKeyBytes holds hmacMd5 over the UTF-16LE bytes of userName.toUpperCase() + domainName, keyed with ntlmHash. In NTLMv2 terms that value is the NTLMv2 hash, and it is the key for three things: the LM response from appendHmacChecksum, the NT response, and the session base key. ntlmv2Response holds whatever buildNtlmv2Blob returns. The actual response is serverNtChallengeResponse, which appendHmacChecksum makes from that blob. Both names point readers toward the wrong concept. "LM" suggests the old LM hash, which this code never computes.

I'll rename lmHashKeyBytes to ntlmv2Hash and ntlmv2Response to ntlmv2Blob. Both are locals inside this branch, so each use can be updated in place: the lmHashResponse computation, the serverNtChallengeResponse computation, and the nested hmacMd5 calls that produce macKeyBytes for sessionBaseKeyBytes when flag 0x10 or 0x20 is negotiated. I'm not adding comments or moving code, so the logic stays easy to compare with what exists now. The call order, arguments and flag checks all stay exactly as they are.

Nothing outside this method should reference these locals, but I'll do a quick search to be sure. Behavior must not change. Existing tests of the authenticate message with MIC enabled, including the session-key and signing paths, should still produce byte-identical LM responses, NT responses and session keys. If no such tests exist, a fixed-input test with a stubbed random client challenge would make that easy to confirm.